Client certificates in PEM fall short in two ways. A PEM file that holds both the certificate and its private key cannot be used as the client certificate. An encrypted PKCS#8 key ("BEGIN ENCRYPTED PRIVATE KEY") is not read even when a passphrase is configured, so the certificate is not presented. Both should work. A wrong passphrase should fail with the usual "Cannot read the client certificate" error.

Today the PEM branch hands the whole certificate file to `CertificateFactory.generateCertificates`. When the file also carries a key block, that probably breaks the parse. My plan is to pull out only the certificate blocks with a regex and pass those on. If the file has no blocks at all, it is DER, so the raw bytes still go through. `readPrivateKey` only understands an unencrypted `BEGIN PRIVATE KEY` block or DER. For an encrypted block it finds nothing and returns null, so no key is attached.

I'll make it also match the encrypted block, build an `EncryptedPrivateKeyInfo`, and decrypt it with the configured password through a PBE cipher. That means the password now has to be passed into `readPrivateKey`. A wrong passphrase makes decryption throw. The existing catch wraps that as "Cannot read the client certificate", which is the behaviour I want.

The test should cover a combined cert-and-key PEM reaching "client trusted". It should also use an openssl-generated aes-256-cbc PKCS#8 key: with the wrong passphrase it must report the read error and not be trusted, and with the right one it must be trusted.